The DI module classes for the user account API do not line up with the standard Kotlin runtime. They import Unit, Intrinsics and a class-reference helper from the `com` package, where the real Kotlin runtime types and reflection entry point are expected. That leaves these modules depending on helper types whose purpose is unclear. The class references they produce also may not match what the rest of the container uses as keys. The module should register and resolve its beans through the standard Kotlin runtime, the same way the sibling view-model, repository and podcast modules do.

Right now `UserAccountApiModuleKt` builds its `ApiUserDataSource` bean definitions with `JvmClassRef.getKotlinClass(ApiUserDataSource.class)` in two places. Its definition function resolves Retrofit with `scope.get(JvmClassRef.getKotlinClass(Retrofit.class), null, null)`. `Unit`, `Intrinsics` and `JvmClassRef` are all imported from `com`. The class reference matters here, not just the import: `definition.getPrimaryType()` feeds `BeanIds.indexKey` to build the mapping key, and `scope.get` looks beans up by class reference. If these helpers produce a class reference that differs from what other modules produce for the same type, then lookups across modules, like the repository module asking for `ApiUserDataSource`, could miss. I should still check what the `com` helpers actually return.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and to swap each `JvmClassRef.getKotlinClass(X.class)` for `Reflection.getOrCreateKotlinClass(X.class)`. I am not writing a local wrapper or keeping `JvmClassRef` as a shim. The other DI modules (view-model, repository, podcast) are moving to the same standard calls, so a shim would only keep two paths alive for the same task. `Intrinsics.checkNotNullParameter` keeps the same call shape, so only its import changes. The rest of each registration stays as it is: the root qualifier, the empty secondary types, `SingleInstanceFactory`, and `saveMapping$default(module, mapping, factory, false, 4, null)`.

There is a note in the first registration: the fake module computes the same key from the primary type with no qualifier, so the two must not be combined. That stays true only if the fake module also uses `Reflection.getOrCreateKotlinClass`. Otherwise the keys would silently diverge, and that code still needs a look. Other files that import from `com`, including any that reference `KClassHelper` like the podcast module did, probably need the same treatment so that no module is left on the old helpers.

A test should load the API, repository and view-model modules together and resolve `ApiUserDataSource` through the repository's `UserAccountRepositoryImpl` construction. That proves the keys match across modules. It should also check that the index key for `ApiUserDataSource` equals the one the fake module computes, so the intended clash is still caught when both are loaded.